The edit dialog in Select keeps its two text inputs in public fields called editText1 and editText2. The names say nothing about what each field holds. One is the client or project name and the other is the hourly rate, which appears only for projects. Other code reaches into Select for these fields: the save listener, the name text watcher, the adopt-item click listener, and the tests. Readers of that code have to work out which field is which. The fields should be renamed so each says what it holds. Behaviour stays exactly as it is.

Today Select declares two public EditText fields, editText1 and editText2. In the edit dialog, editText1 is looked up from R.id.edittext_edit1 for row types 1 through 4. It gets the shared lock watcher and a NameTextWatcher, then the prefilled value, then focus. editText2 is looked up from R.id.edittext_edit2 only for row type 2. It gets a seven-character length filter, the formatted rate, and a RateTextWatcher. So the first field is always the entry's name, and the second is always the project rate. The numbered names hide that, and every caller outside the class repeats the confusion. One example is EntrySaveListener reading select.editText2 and replacing commas with dots.

I am going to call them nameField and rateField. That follows the style Export already uses with its fileNameField, which NameTextWatcher checks next to Select. I am keeping the layout ids edittext_edit1 and edittext_edit2. Renaming them would reach into the layout XML and widen the change for no behavioural gain. This is meant to be a pure rename. The order of watchers before setText stays the same, as do the input filter, the soft-input mode and the focus handling. The comment about the keyboard opening because the first field already has focus needs the new name too, or it will point at something that no longer exists.

The fields are public and used from other classes, so every reference has to move at once or the build breaks. That covers EntrySaveListener, where the text is read and setError is called for the empty, exists and exists-in-archive cases. It also covers NameTextWatcher's afterTextChanged, AdoptItemClickListener's case 2, and SelectTest's save helper and assertions. Any other code that touches Select's dialog fields probably still needs a search to be sure nothing is missed.

No new test is needed. The existing SelectTest cases are the check that behaviour has not moved. Errors must still land on the name field for an empty, duplicate or archived name. The rate field must still normalise ",5" to "0,5", truncate "12.345" to "12.34", and drop the trailing comma in "1,2,". Editing a project must still prefill "Web|10.00". If those pass against the renamed fields, the rename is complete.